When I edit the profiles table, any commands run inside the edit dialog before confirming (for example creating variables) stay separate from the table redefinition. Undoing the redefinition leaves them applied. Undo and redo should treat the whole dialog session as one step, so the document stays consistent.

QCmdTabProfilsDefine currently relies on QCmdTabAbstractDefine for undo and redo: it passes the FormatLogicals definitions and the QLogTabProfils to it, with no undo or redo of its own. Commands that the edit box ran before this one are not known to it, so undo rolls back only the table and leaves orphan side effects behind. The dialog classes already collect such side commands in a CmdArray, as the new OBoxEdit* boxes show with setOtherCommands. So I'll give this command a nullable CmdArray field with a setter the caller can fill from the dialog.

Order matters. Undo must revert this command first, then the externals, since they ran earlier. Redo must replay the externals before redoing this one. When no externals are set (null), behavior stays exactly as before. The call sites that build this command still need a look, so that each one passes the dialog's commands in. A test should check that undo restores both the table and, for example, the variables created, and that redo reapplies them in the right order.